Every activity calls the Umeng analytics agent in onPause and onResume using the fully qualified name com.umeng.analytics.MobclickAgent. That makes the lifecycle hooks noisy and inconsistent with how the rest of each file imports its dependencies. The calls should read cleanly, with no change in behaviour.

Today MainActivity's onPause calls super.onPause() and then com.umeng.analytics.MobclickAgent.onPause(this). Its onResume does the same with onResume. The class is never imported, so the package path is spelled out inline. The same pattern repeats in the other activities, including PersionActivity, FeedbackActivity, VideoHelpActivity, SlashScreenActivity, ProgramActivity, MatchActivity, WebActivity and the canvas activities. I'll add an import of com.umeng.analytics.MobclickAgent next to the existing project imports and call MobclickAgent.onPause and MobclickAgent.onResume directly.

I'm not moving these calls into a shared base activity, although the duplication invites it. That would change every class's superclass, which is a larger and riskier change than a cleanup. The call order after super stays the same, and the onPause/onResume pairing stays in place. PersionActivity's comment says to keep both calls. The change is purely syntactic, so the check is that the project compiles with no name clash on MobclickAgent. Nothing about runtime behaviour needs a test.